The sale-commission floor binding exposes its included title as `titleBinding`. That name does not follow the view ID `cl_floor_title`, so it differs from how other home floor bindings are being named. Callers should reach the title include through a field named after its ID, `clFloorTitle`. Then code that uses these bindings sees one predictable naming rule everywhere. Behaviour must not change.

Right now `ItemHomeSaleCommissionFloorBinding` looks up `R.ViewIds.cl_floor_title` under the root. If it is missing, it breaks out of `missingId`. Otherwise it passes the view to `IncludeHomeCommonFloorTitleBinding.bind` and stores the result in a public field called `titleBinding`. The common floor binding is getting its title field renamed to `clFloorTitle` and its RecyclerView field renamed to `rvFloorItems`. Three of the home fragment binding's fields are also moving to ID-derived names. So this class is the odd one out. I'll rename the public field, the constructor parameter and the local view variable to `clFloorTitle`.

I'm leaving the local `binding_titleBinding` as it is, because it isn't public and renaming it would also clash with the field's new name in spirit only. The lookup order, the single early break, the nested bind that can throw with the inner ID, and the cast of the root to `LinearLayout` all stay the same. Renaming the public field breaks every caller that reads `titleBinding`, so those call sites probably need updating too, and I still need to search for them. A test should inflate the layout, bind it, and check that `clFloorTitle` is non-null. It should also check that a root missing `cl_floor_title` still throws the "Missing required view with ID" error.